The data-binding classes set TextView text by calling `TextViewBindingAdapter.b(...)`. That method name is unclear and does not match the adapter's public text setter. Point every generated-style binding at the adapter's real `setText` method so the bindings match the library API.

Right now `AverageItemBindingImpl` pushes text into `averageLabel` and `subjectLabel` through `TextViewBindingAdapter.b`. The same goes for many sibling bindings, such as the section headers, reminder and omission rows, the case-detail includes, `MainActivityBindingImpl` and `AboutFragmentBindingImpl`. The name `b` is unclear, and it is not the name of the data-binding adapter's text setter, `setText(TextView, CharSequence)`. I want the calls to target `setText` by name. I am not adding a local shim named `b`, because that would keep an odd name alive and hide the real API.

The change is a pure rename of the call target. The dirty-flag masks, such as `0x3L` here, and the ternary that chooses `averageLabelAndroidStringCommonThreeDots` when the average is empty stay as they are. The include's bindings still run afterwards. Every other binding class that still calls `.b` has to change too, so I will search the project for the remaining call sites. A test should inflate a row, bind a model with an empty average and one with a real value, and check that the labels show the three dots or the value and the title.